The dynamic data list picker misbehaves when the fields on a form mix single-config and multi-config dynamic lists. It works out which fields to refresh using the config chosen for the field that opened the picker, not each field's own config, so it can read the wrong refresh lists or fail. The subtitle builder can also go out of range when the active config's select list differs in size from the first config's. When loading fails, the spinner stays up forever. Each field should use its own config, subtitles should follow the active config, and a failed load should show the empty state.

Today getMultiCfgIndex reads dynDlIsMultiCfg from the descriptor at attributeIndex, meaning the field the picker was opened for. It returns 0 unless that flag is set, and its doc comment says the search config sits at index 1. buildRefreshKey then walks every attribute or descriptor on the form and calls dynamicDLCfg.get(getMultiCfgIndex()) on each one. So if the opening field is multi-config and we are not in archive mode, every other field is indexed at 1, even one that has only a single config. That either picks the wrong onValueChangeDynDataListsToBeRefresheds or throws on the get. In the reverse case, a multi-config neighbour gets its config 0 when it should get config 1. The root cause is that a per-field decision is being made once for the whole form.

The fix is to decide the index per descriptor. I'll add a small helper that takes a MetadataLightDescriptor and returns 1 when that descriptor is multi-config and mode is not PickerMode.ARCHIVE, otherwise 0. As far as I can tell, that is the rule getMultiCfgIndex applies to the opening field, though I still want to check its hidden branch so the two cannot drift apart. I'll use the helper in both branches of buildRefreshKey, the attributes branch and the descriptors branch. I considered reworking getMultiCfgIndex to take a parameter, but it is also used wherever the opening field's active config matters, including the subtitle code. Leaving it as it is keeps those callers untouched. I'll update its comment so it no longer says the index applies to every descriptor.

In the subtitle builder, the inner loop's bound comes from dynamicDLCfg.get(0).queryDescriptor.select.size(), while the element it compares against comes from get(getMultiCfgIndex()). If the active config has fewer select items than config 0, this throws. If it has more, later select items are silently skipped. Taking both the bound and the element from the active config fixes this. The existing comment about needing equal sizes goes away.

On failure, doInBackground catches every exception and sets success to false, and handleResult only acts on success. The loading view therefore stays visible and the user sees an endless spinner. I'll add an else branch that hides loadingView and listView and shows noDataView. The catch comment needs updating to say the user now sees the no-data view.

There are edge cases. buildRefreshKey still calls Integer.parseInt on each mItem and compares against secondaryMid with ==, so a non-numeric item or a null secondaryMid still throws. That now ends in the no-data view rather than a stuck spinner. A descriptor marked multi-config but holding only one config entry would still throw on get(1), with the same visible outcome. The helper calls mode.equals, so mode must be non-null. I should confirm it is always set before loading, probably in the same place getMultiCfgIndex relies on it.

Tests should cover several cases. Open the picker from a multi-config field in non-archive mode with a single-config neighbour, and check that the neighbour's config 0 refresh list is used without error. Open it from a single-config field with a multi-config neighbour, and check that config 1 is read for the neighbour. In archive mode, index 0 should be used for all fields. For subtitles, use configs where the active config has more select items than config 0, and again where it has fewer, and check the subtitle includes exactly the active config's matching values. Finally, force a load failure, for example a non-numeric mItem, and assert that the loading view is gone, the no-data view is visible and the list is hidden.